The My Profile screen only shows and edits a nickname kept on the device. It ignores the nickname the server holds for the account, and edits never reach the server. The screen should show the server's nickname, and a change made there should be sent to the server so that other clients see it.

Right now SelfUser loads the nickname and mood from SelfTable and saves edits back to that table only. Nothing listens for the server's self profile ('u' 5), so whatever the server holds never replaces the stored values. setProfile never sends anything, so an edit stays on the device. I'll have SelfUser observe SHORT_SELF_PROFILE and overwrite the stored values unless the session is released. setProfile should also send a 'u6' packet holding the nickname and mood items, on a background thread so the UI thread never blocks on I/O. Since the observer and the UI now touch the same fields, the getters and setters need synchronizing. release() must unregister the observer. A null mood becomes an empty string. ProfileUpdatePacket needs a builder for that packet.

The test logs alice in and opens MyProfileActivity. It asserts the screen shows "Alice" (the server's nickname) and the user id "alice". It then edits the nickname, pauses the activity and waits until the test server records "Alice L". Finally it re-adds alice with "Alice" so later tests start clean.